The exercise picture grid misbehaves in three ways. A single picture that arrives with no size string gets no layout at all instead of the default square. When a view that once showed a single picture is reused for several, the images keep the single-picture scaling. Tapping a picture that comes after an invalid, dropped item opens the wrong image in the viewer. Each tile should open its own picture, sized and scaled correctly.

When `picCount == 1`, the code returns as soon as `sizeList.get(0)` is empty. That skips the rest of the setup even though the comment already says a missing or malformed size should leave the 216dp square in place. I'll feed an empty array into the existing `widthHeight.length == 2` check instead of returning. Then an empty size behaves like a malformed one and setup carries on.

The image views are reused across binds. The single-picture branch sets `FIT_CENTER`, but nothing resets it, so a later multi-picture bind inherits it. Setting `CENTER_CROP` explicitly in the other branch makes every bind decide the scale type itself. I'm assuming crop is what the grid wants. That default is probably set in the layout XML, which I should check.

The click handler takes the tile's position from `imageViewIndex`, which covers all `picCount` entries. It then indexes a picture array that can be shorter because invalid items were dropped. Clamping alone hides the crash but still picks the wrong picture. So I'll count how many entries before the tapped one fail the same `CorrectItem.isValid()` check and subtract that count. This must match how the array is built. I'm probably mirroring that code's `" \\* "` split and integer parsing, but I need to confirm it handles empty or malformed sizes the same way. Tests should cover an empty size on a single picture, a reused view going from one picture to several, and a tap after one or more invalid items. Each tap should land on the matching picture.